Start-up sign-in in the splash screen uses user-repository calls that no longer match the backend contract. One is a device login. The other is header enrichment that sends the app's session key. Start-up should use the device-user and encrypted-MSISDN calls so that both the device-only path and the header-enrichment path keep working.

Without an active profile, SplashPresenter currently starts from users.loginByDevice(profileDevice) and chains DeviceSessionStep, SessionStep and SessionMapper onto it. On the header-enrichment branch it starts from users.startSession(appConfig.sessionKey). The repository is dropping startSession. The operator endpoint now takes just a full URL and answers with the encrypted MSISDN, with no key query, so that call site has to pass appConfig.msisdnEndpoint to getEncryptedMsisdn. The device-only path should start from getUserForDevice. That call yields a User, which is what the reworked SessionStep kinds 1 and 3 cast their input to. They refresh that user and pass it on.

I only swap the source singles and keep the existing step chains, since the step classes are being rewired to match. It still needs checking that the intermediate steps pass along a User by the time SessionStep runs. It also needs checking that appConfig exposes msisdnEndpoint and whether sessionKey is still used anywhere. A test should pin that getEncryptedMsisdn is called with the configured endpoint URL. It should also confirm that the no-profile path ends in LOGIN_SUCCESS or SUB_REQUIRED depending on the user's subscription.